Every time a new data source is requested for media playback, the factory releases the cache that earlier data sources are still reading and writing. It then reopens the same directory. Sources already in use end up working against a released cache. The cache should stay open and be shared across all data sources the factory creates.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor on every call. If cacheSource is set, it releases it and nulls it, then constructs a fresh SimpleCache on the "media" directory under context.getCacheDir(). The CacheDataSource and CacheDataSink returned earlier still hold the old instance, so they keep using a cache that has been released. Opening a second SimpleCache on the same folder after releasing the first doesn't help them.

I'll make the cache lazy and single: create the evictor and SimpleCache only when cacheSource is null, and pass the same instance to every CacheDataSource and CacheDataSink after that. I'm not closing and reopening per call, since nothing tells the factory when older sources are finished.

The cache now lives as long as the factory, so whoever owns the factory should probably release cacheSource on teardown; that still needs a look. Two factory instances on the same directory could still clash. A test should create two data sources and check that both use the same cache instance and that the first still works after the second is made.